In the paid-member list, refreshing and searching do not start over from the first page. Once more members have been loaded by pulling up at the end of the list, pulling down to refresh, or sending a new search, keeps requesting from wherever paging had reached, so the list no longer shows the first page it should. A refresh or a new search should always show the first page again, and pulling up afterwards should load the next page as before. The test for this list should cover paging, refresh and then paging again, with enough members for two pages.

In PayVipListActivity, both the editor action on the query field and the refresh listener call getDatas(index, query text) using whatever value index holds. Loading more probably advances index, and nothing sets it back, so after a load-more a refresh or a search asks for a later page instead of the first. The fix is to set index to 0 in both places just before getDatas. I prefer doing it at the two call sites over resetting inside getDatas, because the load-more path calls the same method and must keep its advanced index.

The existing test in VipListActivityTest uses the sample data, where organiser 1 has only six members. That never reaches a second page, so it cannot show the bug. I will read the sample JSON, add regions with ids 11 to 36 for organiser 1, giving 32 members: two pages of 25. TestSupport.startServer only loads the fixed file today. So I will add an overload that takes an InputStream and keep the old one delegating to it with the file's stream. Whether StandInServer already accepts a stream still needs a look. I will also add a pullUp helper to TestSupport. It selects the last row, idles the main looper and drags upward. pullDown and pullUp will share one drag routine built from a list of y positions. ShowListTest hand-builds the same upward gesture, so it should switch to pullUp.

The test should pin down the whole cycle. It expects 25 rows first and 32 after pulling up. Then it pulls down and expects 25, and pulls up again expecting 32. The search step that follows covers the reset on the search path. One edge case: after pulling up, the list sits at its end, and a pull-down only counts when the list is at its top. So before pulling down, the test scrolls up by the list height and idles. It repeats until the first visible position is 0 and the first child's top is not negative.